Network requests across the app's screens can hang for close to an hour on a bad connection, behind a progress dialog the user cannot cancel, before any error appears. Each request should fail after one attempt of about 50 seconds, so users see an error promptly.

Right now this fragment's request uses a DefaultRetryPolicy with a 50000 ms timeout, 5 retries and the default backoff multiplier of 1. The existing comment spells out what that means: each retry adds timeout × multiplier to the timeout, so it doubles to 50, 100, 200, 400, 800 and 1600 s over six attempts before the error listener runs. That worst case of about 52 minutes is the cause of the problem. Cutting only the initial timeout would still leave six growing attempts. Setting the multiplier to 0 would keep six flat 50 s tries, which is still several minutes. Setting retries to 0 gives one attempt of up to 50 s, and that is what I want.

Some of these requests may not be idempotent, so replaying them was probably never wise anyway. The same policy is copied into many fragments, so I change each one the same way and rewrite the comments that describe doubling. A test should check that each request's retry policy has 0 retries and a 50 s timeout.